In the dual-week calendar, the local variable that holds the first day of the two-week window in getDualWeek is named `monday2`, but the week can start on any configured day. The misleading name makes the code harder to read. Rename it to reflect that it is the configured week start, with no change in behaviour.

getDualWeek takes the current Calendar, moves it to the start of the week using appSharePrefs.startWeek, and formats that as fromDate in "yyyyMMdd". It then adds 13 days to the same object and formats stopDate, and filters days whose code falls in fromDate..stopDate inclusive, giving 14 days for the day_0..day_13 slots. The variable is called `monday2`, which suggests Monday even though startWeek can set another first day, and the "2" has no clear meaning. I rename it to `weekStart`.

This is a pure rename and nothing else changes. The variable is still mutated in place by add, so after the addition it holds the end date, not the start. I keep that pattern, since reworking it into separate start and end objects would go beyond renaming. No other code refers to this local. Existing tests of the 14-day window and its inclusive bounds should still pass unchanged, and there is nothing new for a test to pin down.